The module no longer compiles. LazyValueProvider's kind 0 branch calls AXEcoPushMessageManager.provideInstance(), but AXEcoPushMessageManager is now a singleton object with no such factory. The build must compile again without changing how the kinds that are still used behave.

Today LazyValueProvider's invoke switches on kind, and kind 0 returns AXEcoPushMessageManager.provideInstance(). Since AXEcoPushMessageManager became an object, that factory no longer exists, so this branch and its import break the build. As far as I can tell, nothing creates a LazyValueProvider with kind 0. The manager now stands as an object instead of a lazy, so the branch is dead. Kinds 1 to 4 are already just comments for the same reason. I should still confirm that no caller passes 0.

One option is to point the branch at the object itself, but that keeps a path nobody reaches. I'd rather drop the branch and its import and leave a comment, matching the style for kinds 1 to 4. Kind 5 onward stays as is. One thing to check is what the when now does for kind 0, because it will fall to whatever default remains. Other dispatchers have the same kind of stale reference: FunctionDispatcher's WebConfigPresenter.convertList and DispatchCallback's onActivityResult. They get the same treatment. A test should show that the project compiles and that the remaining kinds still return their values.